The persisted-route class in `app.routedata` is called `Route2`. The name says nothing about what the class is, and it sits confusingly next to `Route`. Readers of the route store, the route controller, the repository and the planning UI keep having to work out which one they hold. Please give it a name that says it is the stored/cached form of a route, and update every user. Behaviour must not change.

In this store class, `readRoute` builds a `Route2` from a cursor positioned on a Route row and only runs the viapoint query when `fullRoute` is true. `loadRoute` wraps that under `lock`, and `deleteRoute` asks `Route2.getRouteFile(routeId)` for the on-disk file to remove. The incoming `Route` (the one passed to `saveRoute`) is a different thing, and the "2" suffix hides the distinction. I'm renaming the class to `StoredRoute` because that is what it is: what the store and repository hand back, either full or header-only. A deprecated alias or subclass is an option, but it would keep both names alive, so I'll do a straight rename.

The class itself, including its static `getRouteFile`, has to be renamed. So does every reference: the `RouteController` interface and `RouteControllerImpl`, `RouteRepository` and its impl, `PlanningItemDetailFragment`, and probably other callers I still need to grep for. A local variable named `route2` can stay. Nothing else should change: no logic, and no column names such as the "Route" table. The project compiling is the main check. Existing load and delete tests should pass unchanged, still returning null for unknown ids and still deleting the route file.